When a user submits a password and keeps typing before the submission finishes, the flow can mix values. Validation may check one pair of entries, the registration call may send a later password, and the secret may then be re-stored under yet another value. A single submission should act on exactly the values present when the user pressed submit. That way what gets validated, sent and stored always matches.

Today `screenData` is a mutable field that the typing events keep replacing. The comment on it says so: the `SubmitPassword` coroutine reads it when it reaches each step, not when the event arrives. The stages are nested launches. First `validationUseCase.run` with `createdPassword` and `submittedPassword`. Then `sendRegistrationFieldsUseCase` with `Pin(screenData.submittedPassword)`. Later, after `secretStoreAuthenticator.clear(authType)`, the secret is stored under `screenData.submittedPassword`. Each read happens after a suspension point, so an edit typed in between changes what the later stages see. The stored credential can then differ from the validated one.

The fix I want is to take one copy of `screenData` at the very start of the launched block, before `setState`, and have every stage read from that copy. Because `StepSubmitPasswordScreenData` is probably an immutable data class replaced on each edit, copying the reference is enough. I'd check that it isn't mutated in place. The nullable `submittedPassword?.let` stays, now on the copy. I also update the doc comment so it describes the copy. A test should start a submission, change the typed password while validation or the send is suspended, and assert that the pin sent and the password passed to `store` are the ones that were validated.